The editor UI tests in the history-version preview flow press buttons by calling performClick directly. They also force the RecyclerView through measure and layout with hard-coded bounds. A click lands even when the view is hidden, unlaid-out or covered, so these tests can pass when a real user couldn't tap the control. The tests should interact the way a user does, only through views that are actually on screen. They should also stop borrowing dialog-clicking helpers from the list module's ItemMenuTest.

Right now HistoryVersionTest waits for the adapter to report one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand and fires performClick on the first child. The recovery button is also clicked through performClick, and the confirm dialog goes through ItemMenuTest.clickText from the list module. Forcing layout hides whether the RecyclerView lays out on its own. performClick skips visibility and hit-testing, so the test says little about what a person can really press. Reaching into another module's test class for a helper is also fragile coupling.

I'll have the test wait until the RecyclerView has one attached child, then tap it with AppProcess.tap. The recovery button gets the same treatment. Confirming the dialog will go through EditorPage.tapText, the text-finding tapper that lives alongside the editor tests, and the ItemMenuTest import goes away. Some other editor tests are being moved to the same pattern. ViewImagesTest, TableRowsAndColumnsTest and DrillIntoNodeTest drop that import. MindMapTest and SideBarFileTreeTest settle or draw frames before tapping. FindAndReplaceTest now opens the replace layout before it taps replace-all, which suggests realistic tapping surfaces hidden controls. One edge case is that the child count may lag the adapter count, which is why I wait on the child count separately. The test should still pin down that tapping the first row starts HistoryPreviewDocumentActivity and that confirming recovery calls the EditorApi.